The home coupon view model routes list and claim results by asking each registered callback for a tag method that the callback interface does not declare. Results should reach the holder whose declared coupon source matches the request's tagOnly. The fetch entry point also reads like a getter.

Today the view model finds the callback for a result with `callbacks.find { it.getTagOnly() == tagOnly }`. `IHomeCouponCallback` offers `getCouponSource()` and no `getTagOnly()`, and its doc now describes that method as the tagOnly a list or claim was requested with. So the lookup has to use that method. I keep the lookup by tag rather than holding callback instances per request. The comment describes this behaviour, and I keep it: when several callbacks share a tag, the earliest registered one wins, and an unmatched result is dropped silently.

I also rename `getCouponList` to `requestCouponList`. It returns nothing and starts a request, and `HomeCouponApiService` already has a `getCouponList` that returns an Observable, so the shared name invites confusion. Every caller of the old name needs a look and an update. A test should register two callbacks with different sources and request a list for one tag. Only that callback's `onCouponList` should fire. With no matching source, nothing should be delivered.